The subtitle test on the main screen is unreliable. It checks which subtitle line appears after the previous and next buttons, but the playback position drifts by an unknown amount between the seek and the moment the line is read, and the test does not wait for the player to settle after each seek. The line it reads can therefore belong to a different part of the subtitle track than the one the seek targeted. I want the test to read each line at the place the seek actually lands, so it passes or fails for real reasons.

Right now the test steps back with the previous button until the position reaches 0. Each later seek is a bare click on btn_next or btn_previous. The reading helper then presses play, waits with Feed.until until the player reports playing, presses pause, waits 1.5 s for the panel's tick, and draws the subtitle view to read the middle line. Two things go wrong with that. Nothing waits for the player to be ready after a seek. And the play-then-pause step lets the position run on by however far the clock moves before isPlaying turns true. With the 0–10 s cue split at the comma into two lines, and another cue starting at 10 s, a small drift is enough to read the wrong half or the wrong cue.

My understanding is that the app plays on by itself once a seek settles. If so, the test does not need to press play at all; it needs to catch the player right after it becomes ready and stop it there. I will write a helper that clicks the seek button and then advances the main looper 1 ms at a time with the existing MainLooper.wait until getPlaybackState is STATE_READY. It gives up with an assertion after a 20 s wall-clock deadline so a stuck player fails clearly and does not hang. It presses pause only if isPlaying is true, because pressing play/pause while already paused would start playback instead. Stepping in 1 ms keeps the overshoot tiny, where Feed.until probably moves the clock in bigger jumps. The reading helper shrinks to the 1.5 s wait and the draw, and no longer needs the player.

Edge cases: the do-while that walks back to 0 leaves the player mid-seek, so I follow it with one more previous seek through the helper to get a settled, paused start at 0. The seeks then land on 0, 10, 5 and 15 s. The 10 s stop lies exactly where two cues meet, so I will not assert there; a comment should say so, so nobody adds an assertion that hangs on a boundary. The 1.5 s wait happens while paused, so it should not move the position.

The test should pin down three readings: "晚上好" at 0 s, "欢迎来到竹林夜读" at 5 s, and "今晚我们一起听听竹叶的声音" at 15 s. Each is read only after the player is ready and paused at the seek target. I need imports for Player and assertTrue alongside MainLooper; nothing outside this test has to change.